The mastery cap of 3 is a bare literal written out in several places: the server's level-up check and its level-up message, and the shop screen's tooltips and maxed check. These can drift apart if the cap ever changes. The cap should be defined once and every place should use that one value.

On the server, the mastery upgrade handler refuses when `mastery >= 3` and sends the "max_level" message. Otherwise it passes 3 as the cap argument to the "mastery_up" message. The shop screen repeats the same literal in the buff tooltip, in the `maxed` flag and in the "+" tooltip. A comment there even says that the 3 is the same value as the maxed check. Nothing ties these literals together. Changing the cap in one spot would let the client show a "+" button or a level count that the server disagrees with, or the reverse.

I'll give `SoulBuff` a single `MAX_MASTERY` constant and replace every literal with it, on both sides. It belongs on the buff type rather than on the networking or screen class because both sides already depend on `SoulBuff`. Behaviour stays the same: the check is still `>=` and the cost is still looked up before the level is raised. The stale "same value" comment goes away. I should still check whether `durationFor` or `masteryCost` size anything by the cap themselves. A test should confirm that the upgrade is refused exactly at `MAX_MASTERY` and that the messages report that value.